The Robolectric start-up test (StartApp.start) launches the app in a process that does not act like one on a device. Today it only sets up WorkManager. The manifest's androidx start-up initializers never run, so App's process-lifecycle hooks (onStart/onStop) never fire as activities come and go. ActivityManager also never reports the process as foreground while an activity is visible. Code that depends on foreground state or process lifecycle therefore goes untested or behaves oddly. The test should start the process the way a device does, so these paths run under test just as they do in production.

Right now startWorkManager clears WorkManagerImpl's delegate and initializes WorkManager with a default Configuration by hand. That covers one initializer the manifest would normally run, and nothing more. On a device, androidx.startup's InitializationProvider runs every registered initializer. That includes lifecycle-process's, which is probably what drives App.onStart and App.onStop through ProcessLifecycleOwner. Robolectric does not run that provider, so those callbacks are never reached. Robolectric's ActivityManager also reports no running-process importance. Any check of the form "is the app in the foreground" probably gets the wrong answer.

Calling each initializer by hand would repeat the manifest and drift away from it over time. I'd rather run the real provider with Robolectric.setupContentProvider, using the "${packageName}.androidx-startup" authority, so whatever the manifest registers actually runs. WorkManager's initializer is among those, which is why StartApp can switch from startWorkManager to startProcess. I still need to check that nothing else calls startWorkManager in a way that clashes with the provider also initializing WorkManager. To get importance, I set a single RunningAppProcessInfo for our pid through the ActivityManager shadow. It starts at IMPORTANCE_CACHED, and an activity-lifecycle callback keeps a count of started activities. On a device the importance changes before the app's own callbacks hear of a start or stop, so I change it in onActivityPreStarted when the count leaves 0 and in onActivityPreStopped when it returns to 0. That way an app callback in onActivityStarted already sees the foreground state. Counting matters because stacked activities or activity transitions must not drop the importance while another activity is still started. SimpleActivityLifecycleCallbacks apparently still requires onActivityCreated, so I give it an empty body.

The test should pin down that a launched activity sees the process as foreground, and that stopping the last activity returns it to cached.